The inline chat apply hint collector names its diff task `_task`, both as a parameter of `reportClick` and as the local in `handleDiffTasks` that the accept and reject click handlers capture. In Java a leading underscore usually marks a field or an unused value, so the name misleads readers about where the value comes from, and a comment repeats it. I want the name to read as an ordinary local and parameter, matching the naming cleanup elsewhere in the plugin. Behaviour must not change: same early returns, same task actions and the same click reports.

`reportClick` takes an editor, a `Constant.USER_OP` and a `CodeDiffTask`. It returns early if the editor is null or disposed, or if the op or task is null, or if the task is not an apply task. Otherwise it sends a `ChatClickReportRpcRequest` through `LspService`, with the task's conversation id as the session. `handleDiffTasks` gets the editor's task from `CodeDiffTaskManager`, walks its `DiffActionBlock`s and builds inlay presentations. The accept-all and reject-all links, and the per-block accept and reject links, each call the task action first and then `reportClick` with the matching op. Both methods call the task `_task`.

Nothing is broken, but the underscore prefix suggests a field, a member of some outer scope, or a value meant to be ignored. None of these is true: it is a plain parameter in one method and a plain local in the other. That makes the lambdas harder to read. A reader who sees `_task.acceptAll()` inside the click handler could wonder whether the handler reads some shared state that changes later. In fact it holds the task from this collection pass, and the comment above the handlers says exactly that. A plain name makes the capture obvious. The comment that names `_task` has to change too, or it will point at a name that no longer exists.

I'll use `task` in both places. It matches the type and the comments, which already speak of "the task". Another option the code suggests is `diffTask`, the name the close action is getting for the same `getTask(editor)` result. But each method in this collector holds only one task, so the shorter name is clear enough. Before renaming I still need to check that the class has no field, and neither method has another local, called `task`. A field would be shadowed quietly, and a local with that name would not compile. That probably isn't the case, but it needs a look.

The rename must not change how the lambdas capture. The local is assigned once from `getTask(editor)` and never reassigned, so it stays effectively final and the handlers still capture it. `block` is captured per iteration as before. `isApplyTask` is still read from the same object, so the indentation choice between apply tasks and other tasks is unchanged. The null check on the task, the early returns in `reportClick`, and the order in which each handler runs the action and then the report all stay as they are.

The same kind of cleanup is going into a few other classes. The close action gets `diffTask`, the editor utils get shortcut strings named for their actions, the login dialog gets `loginAction`, and the next-completion action's field variable gets a name that matches the `right` icon it reads. Nothing outside this class calls `reportClick` by parameter name, since Java has no named arguments. So callers need no change, though a quick search for other mentions of `_task` in comments or docs is worthwhile.

Tests can't see a local rename, so the goal is to keep existing behaviour pinned. A useful check is that `reportClick` sends nothing for a null op, a null task, a disposed editor or a non-apply task. For an apply task it should send the conversation id as the session and the op's content. Each hint handler should call the right task method before reporting with the right op. If those checks pass before and after, the rename is safe.